When a therapeutic carousel in the home feed scrolls off screen, the lifecycle analytics record another "start" event instead of an "end" event. Visibility sessions for this section therefore never close and cannot be measured correctly. Detaching the view should report the end of the impression, carrying the same product, item and entity details as the start event.

In GrTherapeuticNestedDelegateAdapter, onViewDetachedFromWindow launches a coroutine in delegateScope. It emits GRListLifeCycleViewState.OnStartAnalytics into _homeFeedLifecycleAnalyticsUiStates with GRProductType.THERAPEUTIC.id, the first item's id (falling back to 0), dreMetaAlgo, dreMetaType, entityType "THERAPEUTIC" and entityCode. Emitting a start state on detach is almost certainly a copy-paste slip, probably from the attach callback, which likely emits the start state. Any consumer pairing start and end events sees an unmatched start.

The fix is to emit OnEndAnalytics here instead, keeping the argument list the same so the end event can be matched to its start by the same identifiers. I'm assuming OnEndAnalytics takes the same parameters, which needs a quick check. Nothing else in the method changes, including the use of first() on items. That call would still throw if items were present but empty, but that is outside this fix. A test should attach and then detach a view holder and assert that the detach emits an end state with the expected id, entity type and entityCode.